The order interactor still refers to the optional-value wrapper by the opaque short alias fh2. It appears in its imports, in the type of selectedPickupPointSubject, in the return type of observeSelectedPickupPoint, and in setOrderFilter. Even a KDoc comment points readers to "fh2.a()", which is not what the code calls. Anyone reading the class has to look up what fh2 stands for. We want the interactor to name the wrapper type directly and keep the comment accurate, with no change in behaviour. Then the leftover alias can go away.

Right now OrderInteractor imports unnamed.fh2 and uses it everywhere it holds an optional value. selectedPickupPointSubject is a y12 of fh2<PickupPoint>, seeded with fh2.empty(). observeSelectedPickupPoint exposes an xp1 of fh2<PickupPoint>. setOrderFilter emits fh2(orderFilter), or fh2.empty() when the filter is null. Since fh2 is only a typealias for ProductFilterHolder, each of these is really ProductFilterHolder. The doc comment on setOrderFilter says a null filter is sent as "fh2.a()", but the code calls empty(), so the comment is misleading as well as cryptic.

The fix is a straight rename to ProductFilterHolder in the import, the field type, the initial empty emission, the observable's types, both branches of setOrderFilter, and the comment, which should name ProductFilterHolder.empty(). I'm not adding a second, nicer alias, because the real class name already says what it is. Keeping fh2 would leave two names for one type. This matches the same cleanup elsewhere, where x93 and AppEventBus are being dropped in favour of EventBus. After this, the fh2 alias next to ProductFilterHolder can be deleted. Before that, I need to search the whole project for other fh2 users, since any that remain will stop compiling.

Behaviour must not change. The subject still starts with an empty holder, the holder field is still set before the emit, and null still maps to an empty holder rather than null. No new test logic is needed. An existing or simple test should still confirm that observeSelectedPickupPoint first yields an empty holder, and that setOrderFilter(null) emits an empty holder while a non-null filter emits a holder wrapping it. The project compiling after the alias is removed is the main check.